The J24 test for the bucket lists overview only checks view models. It pulls BucketListViewModel and the overview view model out of Koin and asserts on their LiveData. It never opens Home or taps the lists tab, so a broken fragment, a bad layout or bad tab wiring would still pass. The test should cover the journey a person actually takes. Open Home on the lists tab as a guest and see the sign-in gate with its save-place prompt. Then sign in, add two lists, and see an overview showing the "Beach" and "Food" rows.

Today the test asks Koin for a BucketListViewModel with a fresh SavedStateHandle. It waits for loggedIn and asserts the guest state is false. After signing in and adding two lists through BucketListApi2, it builds a second tab view model and waits for loggedIn to turn true. Then it asks for the overview view model and checks that bucketLists2 reaches ResourceStatus.Success with place counts of 1 and 2. All of that is view-model state. None of it proves the user ever sees the gate or the lists, because nothing creates HomeActivity or inflates a fragment.

I want to drive the real screen instead. FeedTest already builds HomeActivity through Robolectric and clicks a bottom-nav item, so I'll move that into a shared ListsTestSupport.home(tab). It builds Home, clicks the given tab id and idles the main looper once. FeedTest switches to it for R.id.second_item, and this test uses R.id.third_item. Sharing one helper keeps both tests opening Home the same way. The ListsTestSupport comment should then mention Home on a tab alongside the plain host activity.

To see what the lists tab is showing, I add a small extension, listsTabContent(). It finds the BucketListContainerFragment in Home's supportFragmentManager and returns whatever sits in R.id.container of its childFragmentManager. As a guest I wait until that is a LandingLoginFragment2. I then check that its R.id.title text equals the string R.string.sign_in_block_action_save_place. Checking the text, not just the fragment class, confirms it is the save-place variant of the gate.

After signIn and the two addBucketList calls, I don't recreate anything. The same Home should react to the login and swap the container to BucketListFragment. Waiting on that swap tests exactly the transition the old code only inferred from loggedIn. There is a timing risk. The overview may appear before its data loads, so I wait separately for the R.id.recycler to hold two rows. I compare the first text of each row to "Beach" and "Food", in that order. That relies on the overview keeping creation order, which is probably true but worth confirming if it turns flaky. The place counts stop being checked directly, because the row titles are what a user reads.

Imports change to match. SavedStateHandle, ResourceStatus, parametersOf and the overview view model alias go away. Fragment, TextView, RecyclerView, R, HomeActivity, LandingLoginFragment2, BucketListFragment and the rows/texts helpers come in. The one remaining Koin lookup is BucketListApi2, fetched inline from GlobalContext. The test should pin down that the gate appears for guests, and that the same Home shows both named lists after sign-in with no restart.